The tab fragments set their title-bar text through two oddly named helpers on BaseTabFragment, setTitle2 for string resources and setTitle3 for plain strings. The names say nothing about what the methods do or how they differ, which makes the tab screens harder to read and maintain. Give them clear, consistent names and update every caller. Title behaviour must stay exactly the same.

BaseTabFragment has setTitle2(int resId), which calls titleView.setText(resId), and setTitle3(String title), which sets the text and returns titleView. HomeFragment calls setTitle3 with a group name in several places: the single-group case, the multi-group case that shows the dropdown drawable, and the group-picker handler that updates selectedGroupIndex. It also calls setTitle2 with R.string.z_title_kindergarten_no when there are no groups. The numeric suffixes are the whole problem. Both methods do the same job and differ only in the argument type and the return type. So I'll make them overloads of a single setTitle, and the compiler will pick the right one from whether a resource id or a String is passed.

The obvious risk is a clash with an inherited setTitle on Fragment or a sibling base class. That still needs checking, though I expect none with these signatures. The String overload keeps its TextView return so any chained use still works. Every caller has to move over: HomeFragment, RecentChatFragment, MeFragment, FoundFragment and FriendsCircleFragment. While I'm at it, BaseFragment's private onButtonClick really initializes the title bar, so I'll rename it to initTitleBar and fix the comment that refers to it. No behaviour changes. A check should confirm each tab still shows the same title, including the group name in HomeFragment after switching groups.